Local variable names in the binder proxy methods V() and getId() are misleading. The parcel that comes back from the remote call is named as if it were an outgoing request. The names should say what each value is, so readers don't misread the reply handling.

In V() and getId(), the parcel returned by a(6, a()) or a(1, a()) is stored in a variable called obtainAndWriteInterfaceToken. That name describes preparing a request, but the value is the reply: the code reads the boolean through zzc.a or the string through readString(), then recycles the parcel. I will rename it to reply. In getId() I will also rename readString to id, so the returned value is named for what it means, not for the call that produced it.

The transaction codes, the call order and the read-before-recycle sequence all stay exactly the same, so behaviour is unchanged. The existing comments already cover why the codes must match the remote service and why reading happens before recycle(). The same naming cleanup is going on in other classes. No new test is needed, though any existing tests of V() and getId() should still pass.